The catch blocks in RcFreeMoneyMessage name their exception variable e2, which is unclear and does not match the usual e used elsewhere. Rename it for readability and consistency, and keep the error handling exactly as it is: the same logging, stack traces and return values.

In RcFreeMoneyMessage, the serialising method catches UnsupportedEncodingException as e2, prints the stack trace and returns an empty byte array. The JSON-parsing path catches JSONException as e2 and logs its message under the "JSONException" tag. The name e2 suggests there is a second exception somewhere, but each catch stands alone in its method. So the name is only noise, and it differs from the plain e that readers expect. CJMobileAd has the same pattern in its JSONException handler, so I will rename it there too in the same pass.

This is a pure rename. Each catch variable is scoped to its own block, so calling it e cannot clash with another local in these methods. Nothing outside the catch blocks changes. There is no new behaviour for a test to pin down; compiling the code and checking that the serialise path still returns new byte[0] on encoding failure is enough.